In IntentSenderRequest, the parcel constructor and writeToParcel use placeholder names: readParcelable, i, i2, and a bare i for the parcelable-flags argument. This makes it hard to check that read order matches write order, and easy to mix up the request's own flags with the flags passed to writeToParcel. Give these values meaningful names without changing behaviour or the parcel format.

The constructor reads a Parcelable into a local called readParcelable. It calls getClass() on it so that a null sender fails, then casts it to IntentSender. It reads the Intent, then two ints called i and i2, and assigns those to this.flags and this.extraFlags. In writeToParcel the second argument is also named i. That i is the Parcelable write-flags value passed to both writeParcelable calls. It has nothing to do with the request's own flags field. A reader comparing the two methods has to count positions to see that i maps to flags and i2 to extraFlags, and the reused name i adds more confusion. I'll rename the locals to senderParcelable, flags and extraFlags, and the writeToParcel argument to parcelableFlags. The new local flags shadows the field, but every assignment already goes through this., so that is harmless.

This is a naming change only. The order of reads and writes stays the same: sender, intent, flags, extraFlags. The null check on the sender through getClass() also stays, and the intent may still be null. Nothing else in the project should need to change. A round-trip test is worth having. It should write a request with distinct flags and extraFlags, read it back, and confirm each field lands where it came from, including when the intent is null.